The rent-payment dialog and the dialogs it opens use placeholder names that hide what the values mean. The setter for the player takes a parameter called `turn`, and the setter for the turn takes one called `temp`. The two parallel arrays that map board positions to property images are called `ar1` and `ar2`. The landing count is passed on through a setter called `setAnothertemp`. Anyone reading or extending the rent, mortgage or house-management flow has to trace each value to learn what it is. The names should describe the values, and behaviour must stay exactly the same.

In DFPayRent, `setPlayer(int turn)` assigns `this.Player`, while `setTurn(int temp)` assigns `this.Turn`. So the parameter named `turn` actually holds the player, and the real turn value arrives as `temp`. That swap invites mistakes for anyone adding a call. Renaming the parameters to `player` and `turn` makes each setter say what it stores. Field assignment stays the same, so no caller is affected.

`setPropertyImage` loops `i` from 0 to under 26 over `ar1`, a list of board positions, and `ar2`, a parallel list of drawable ids. When `ar1[i]` equals `Position`, it sets `ar2[i]` on the image view. I am renaming these to `positions` and `images`, which describes the pairing directly. I also update the existing comment so it refers to the new names. The comparison stays an unboxed Integer-to-int match, the loop bound stays 26, and an unmatched position still leaves the layout's image alone.

The largest piece is `setAnothertemp`. From DFPayRent, both the mortgage path (DFMortgageAndUnmortgage, with flag 1 or -1) and the manage-homes path (DFManageHome) receive `Count` through that setter. Each dialog stores it in an `anothertemp` field and later passes it as the third argument to `propertyManager.checkPostion` when the dialog closes. The value is always the caller's `Count`, so the field and setter become `Count` and `setCount`. I could add `setCount` and keep `setAnothertemp` as a deprecated alias. But this is a renaming job and old names left behind defeat the point. A plain rename with every caller updated means the compiler reports any call I miss.

This also has to change outside DFPayRent. DFManageHome and DFMortgageAndUnmortgage each need the field and setter renamed, including the comment in the mortgage dialog that names the field. DFChance and DFIncomeTax also call `setAnothertemp` on both dialogs, so those calls move to `setCount`. While I am working nearby, I will fix two other unclear names. In the mortgage dialog, `textViewMurtgaStatus` and `textViewUnmurtgaStatus` hold mortgage and unmortgage values, so they become `textViewMortgageValue` and `textViewUnmortgageValue`. In DFMenu, `anotherbtnSound` becomes `btnSound` to match its view id. Before finishing, I still need to search the project for any remaining `setAnothertemp` or `anothertemp` reference.

One edge case needs care. In DFManageHome, the new field name `Count` is the same as the setter's parameter name. The body therefore has to assign through `this.Count` so the field is actually set. The same concern applies in DFPayRent, where `setTurn`'s new parameter `turn` differs from the field `Turn` only by case. Java is case-sensitive, so these are distinct names, but `this.` keeps the assignment unambiguous either way.

There is no change in behaviour to verify, so a successful compile does most of the checking. A test should confirm three things. First, a landing count given to either dialog reaches `checkPostion` unchanged when the dialog closes with a non-zero flag. Second, `setPlayer` and `setTurn` store into `Player` and `Turn` respectively. Third, `setPropertyImage` still picks the right drawable for a listed position and leaves the image untouched for an unlisted one.